The test code builds the express-render native adapter by hand in several places, and the copies have drifted: some re-created adapters never set the client-bidding type. Every test and example should get the same host-like adapter, so results don't depend on which copy ran.

Right now NativeAdExample builds a CBNativeAdapter, turns on express render and sets bidding type 1. CBAdapterTest.setUp does the same three steps. Two tests re-create the adapter mid-test: the "no ad" reload and aNullContextOrAdSlotFails. They set express render but skip setBiddingType(1). So those second loads run under whatever default bidding type the adapter has, which is probably an accident of copying rather than something the tests mean to check. I'll move construction into one static, package-visible factory on CBAdapterTest and call it from setUp, from both re-creations, and from NativeAdExample. NativeAdExample already reaches into CBAdapterTest for SLOT, so it is probably in the same package and can see the factory. A shared base class would also work, but it is heavier than these two classes need.

The edge case is that the two re-created adapters now run under bidding type 1. I still need to confirm that the "no ad", "context is null" and "adSlot is null" failures come out the same under that setting. The tests should keep asserting exactly those messages. In CBAdConfigManager I'm also reading each rit's JSON object once instead of twice, with no change in behaviour.